On the add fishing place screen, tapping the city field before a province has been chosen crashes the app. It should show the usual "未获取到数据" toast instead. Also, picking a different province should not leave the previous province's city and district on screen.

Right now the `provinces`, `citys` and `districts` arrays start out null. `citys` is only filled once a province is picked and its city list comes back. Tapping `tv_city` early passes null into `HKDialog.itemSelect`, and that crashes. I could put a null check in the `tv_city` click branch. Instead I'll initialise all three arrays to empty. That covers every picker at once, and `itemSelect` probably already shows "未获取到数据" for an empty list. The comment about `citys` should then say "empty", not "null".

There is a related stale-state problem. Choosing a new province keeps the old city and district ids and text, so a save could send a mismatched combination. On province selection I'll clear city, district, their check ids, their arrays and the two TextViews. When the `districtCityList` response arrives, I'll clear the district before the first entry is auto-selected. The new test taps `tv_city` on a freshly set-up activity and asserts the toast text.